The Plus purchase screen and the recharge screen disagree on how a WeChat Pay result is identified. They expect different event-code names and field names, so a payment result may never reach them. Both screens should react to the same single WeChat Pay result event.

Today `PlusPurchaseFragment` imports `WxPayHelper` from `utils.wechat` and, in `onEvent`, compares the event code with `WxPayReceiver.WX_PAY_CODE`. It then casts the data to `WxPayCallBack` and matches `getStatus()` against SUCCESS and the other known results, ignoring case. `RechargeFragment` checks a different constant, `EVENT_CODE_WX_PAY`, and reads `result`. The receiver is meant to post one `EventCenter(EVENT_CODE, WxPayCallBack(status))`, and the helper is meant to live under `utils.wxpay`. I am pointing both screens at that one code and package. I am not adding alias constants to the receiver, because aliases would keep two names for the same event.

The cast to `WxPayCallBack` holds because the receiver only posts that type. A missing status extra gives null. Here `"SUCCESS".equals(status, true)` just returns false, so unknown or null results are ignored. Other callers of `WxPayHelper` in this file, and where the receiver is registered, still need a look. A test should send a broadcast with a mixed-case "success" status and check that the success branch runs. It should also check that an unrecognised status does nothing.